The vacation mode test in SettingsJobsTest turns vacation mode on and saves, but it never checks the start time picker a user has to go through. Nothing confirms that the time dialog's Cancel and Done controls are visible, labelled and wide enough to press when laid out at phone size, or that touching Done really closes the dialog. A layout regression could leave users stuck in that dialog and the suite would still pass. The test should cover this.

Today the vacation mode test in SettingsJobsTest waits for the house details to load, clicks toggle_vacation_mode_enabled, taps btn_save, and then polls /houses until isVacationModeActive is true. The start time dialog is never opened. HomeTestBase already has a helper, usable, that measures the control's window at the display's width and checks that a control is shown, carries a word and has a width to press. It is protected, so this test class, which extends AccountSteps and not HomeTestBase, cannot call it. I will make it public and call it statically rather than copy its measuring logic.

Between the toggle and the save, I will tap spinner_start_time and then the tv_time_value inside start_date_picker. After idleFor(0) I will fetch the newest dialog through ShadowDialog.getLatestDialog. On its decor view I will run usable for tv_cancel and for tv_done. I won't call performClick on Done. A click call skips the question of whether a real touch lands on the button. So I take Done's location in its window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the dialog's dispatchTouchEvent, both stamped with the same uptimeMillis. If the button is overlapped or laid out off-screen, that touch misses.

The test should then pin down that the dialog stops showing, using idleUntil rather than an immediate assertion, because dismissal may be posted. Getting the location only makes sense after usable has measured and laid out the window, so its call on tv_done must come before getLocationInWindow. The save and the server check then run as they do now.